When a player with a full inventory throws away a marked summon horn, the horn is meant to come back by evicting some other item. Today the evicted slot can be an armour or offhand slot, where the horn can't go. Eviction should only ever pick main-inventory slots.

In the toss handler, if m_36054_ cannot add the copied horn, I build a list of evictable slots. I loop up to inv.m_6643_(), the full container size. That range covers armour and offhand as well as the main inventory, and any stack there that isn't a horn with "RaidActive" set counts as evictable. When the random pick lands on a helmet or the offhand, the player loses that item, yet the horn can't be placed there as intended. I'll bound the loop by inv.f_35974_.size(), the main item list, so only those indices are candidates. I'll keep the m_8020_ lookup and the marked-horn check, and reword the comment to say why armour and offhand are skipped.

I still need to check the path where every main slot holds a marked horn and evictable ends up empty. A test should fill the main slots, give the player armour and an offhand item, then toss a marked horn. It should check that the horn is back in a main slot and that the armour and offhand are untouched.